The configuration singleton misbehaves when several threads make the first call at once: each can build and load its own instance. Worse, if loading the properties file fails, only a message goes to stderr. The broken instance is still cached, so every later get throws NullPointerException and the load is never retried. I want one shared instance, a load failure reported to the caller, a retry on the next call, and the resource stream closed after reading.

Today getInstance checks _instance for null with no lock, so two early callers can each construct a SacConfiguration. The constructor calls getConfigurationForClass inside a try and swallows any exception after printing it. The object still gets built with null properties, and it ends up cached. From then on get dereferences the null properties, and the load is never tried again. Separately, result.load reads straight from getResourceAsStream, and nothing closes that stream.

I will make getInstance synchronized. A lock on every call is cheap for a config lookup. A holder-class idiom would also avoid the race, but a failure during class initialisation cannot be retried, and I want the next call to try again. So the constructor keeps its stderr message but then throws an IllegalStateException that wraps the cause. That way _instance is never assigned and the next call loads again. The stream goes into a try-with-resources. If the resource is missing, the stream is probably null. Closing a null resource is skipped, and load then fails, which now reaches the caller. Callers that relied on getInstance never throwing still need a look. A test should check that a missing file raises on every call, that concurrent first calls return the same instance, and that get returns null for an absent key.